Screens built as fragments have no shared way in Navigator to leave themselves the way the hardware back key would. Each one has to reach into its host activity on its own. I want one helper that fragments, including Java callers, can use to go back. It should behave exactly like pressing back in the host.

Navigator already gathers navigation helpers, such as dismissActivity, which pops an activity from ActivityStackManager by class name. None of these covers a fragment that wants to leave its screen. Popping the stack entry or finishing the activity directly would skip any OnBackPressedCallback the host or its child fragments have registered, so the result could differ from a real back press. Sending the request through the host's onBackPressedDispatcher keeps the behaviour identical: registered callbacks run first, and if none handles it, the default back action applies.

Navigator is an object, so I mark the helper @JvmStatic so Java fragments can call it without going through INSTANCE. A detached fragment has a null activity. In that case the safe-call should make the helper do nothing rather than throw. Tests should check that a registered callback gets invoked, and that calling the helper on a detached fragment is harmless. The fragment import has to be added to this file.